The favorites screen still calls layout helpers through opaque short names. enb.a applies alpha to the web content modifier, ibb.j adds padding on the comment box, and BoxKt.c fetches a box measure policy in two places. A reader cannot tell what these calls do without chasing them down, which makes the composables hard to review or change. These call sites should use the descriptive, well-known Compose helper names that other screens are being moved to. The rendered UI must stay exactly the same, with the same padding, alpha and layout.

Right now the web payload in FavoritesUi builds its modifier by wrapping a full-width, fixed-height chain in enb.a together with the animated alpha value. The comment box wraps a horizontal padding in ibb.j with 14 in its second slot and mask 13. Both the comment box and the weighted box under the count text get their measure policy from BoxKt.c(llb.z, false). All of these are semantic Compose operations hidden behind names that say nothing. The same renaming is going on across the other screens: auth, printer status and notifications. So the aim is consistency, not new behaviour.

The replacement is direct. enb.a takes a modifier and a float, and its result is used as an alpha-faded web modifier, so it should become AlphaKt.alpha. That needs the androidx.compose.ui.draw.AlphaKt import. ibb.j has the same argument shape as the existing Paddings.padding overload with start/top/end/bottom and a mask, because other screens already call Paddings.padding with four floats and mask 13. I can route it there and get a double Paddings.padding, with the outer call keeping 0, 14, 0, 0 and mask 13. BoxKt.c becomes BoxKt.maybeCachedBoxMeasurePolicy with the same llb.z alignment and false propagateMinConstraints.

I am not writing new wrapper helpers in this file. Doing that would only add another layer of indirection, and the other screens already point at the shared names. I also leave llb.z, i21.d, aya.a and composer.j alone here. Those either have no clear mapping yet or are outside the scope of these call sites. Renaming them blindly risks changing which composition local or alignment gets read. The nesting order has to stay exactly as it is, because padding and alpha layers wrap one another in a way that matters. This is especially true for the inner padding, which must remain inside the outer one.

The risky part is that the new names must truly be the same functions with the same parameter order. If ibb.j actually maps to a different padding overload, the default mask 13 could pick the wrong sides. I still need to confirm that Paddings.padding with five floats and an int mask treats arguments as start, top, end, bottom. To check this I would screenshot-test the favorites list. The comment box should keep its 14 horizontal and 14 top inset. The web item should fade with the alpha state, and the weighted box should fill the remaining height. The result should match pixel for pixel.